The payment-log presenter still names its request parameters token, userId, startTime and endTime. The backend and the matching ApiModel call now describe the request as uid, shopId, orderSn and dopost. Callers are misled about what to pass. Both load variants should take and forward the parameters under the backend's names, in line with the other presenters.

PayLogPresenter has two entry points, loadPayLogs and loadPayLogsWithErrorHandling. Both take (String, int, String, String) and pass those values straight to ApiModel.getPayLog. The first wraps the request in showLoading and dismissProgress. The second skips the base indicator and ends the view's refresh on success and on error. The names token, userId, startTime and endTime no longer match what the request carries, which is uid, shopId, orderSn and dopost. The same rename is going through RenewalPresenter, ApplyRetreatOrderPresenter, the Ymzc order presenters and others, so this file should follow the shared vocabulary.

The types and their order stay the same, so existing callers still compile. What I have to check is their meaning: each call site of both methods, probably in an activity or fragment, needs a look to confirm it passes a uid, shop id, order serial and dopost value rather than a token and a time range. I am leaving the loading and refresh behaviour alone. A test should confirm that both methods forward their four arguments to getPayLog in order.